The score board activity passes raw integer literals to Android view APIs: 8 and 0 for the new-round button's visibility, and 4 for the add-player dialog's soft-input mode. The meaning of these numbers is not obvious when reading the code. They should be replaced with the named platform constants, and behaviour should stay exactly as it is.

In ScoreBoardActivity, one place hides the floating newRoundButton with setVisibility(8) and another shows it again with setVisibility(0). The add-player dialog's window gets setSoftInputMode(4), and only an explanatory comment says that 4 means SOFT_INPUT_STATE_VISIBLE. These values are View.GONE, View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'm swapping in those constants because they compile to the same ints, so runtime behaviour stays identical and the intent is readable. I'm not moving the logic into a helper or switching to isVisible-style extensions. That would be a larger change than a readability cleanup needs.

View is already imported here. WindowManager is not, so that import has to be added. The comment about 4 becomes redundant, but it does no harm. The same literal-to-constant treatment is being applied across the other view classes and holders, such as Gravity.CENTER, WRAP_CONTENT and VERTICAL. No new tests are needed. Any UI tests that check the FAB hides and reappears, and that the keyboard opens with the dialog, should keep passing unchanged.